The DAO callbacks send raw integer codes to their handlers, such as 103 for a server failure and 321 for device-setting results. Receivers must match these bare numbers, which are easy to mistype or collide. Each message code should be named and shared by sender and receiver.

In ModifyDeviceSettingDao, onFailure logs the error and sends an empty message with what = 103. The success path parses in a try block, and its finally sends 321 with the results as obj. That finally runs even when parsing throws, so the handler gets one message per completed response. InsertDataArriveServerDao and most of the other DAOs use 103 in the same way. These magic numbers are probably duplicated in the receiving handlers' switch statements, which is the fragility I want to remove.

I'll point each call at a named constant in Constant: SERVICE_EXCEPTION for 103 and UPDATE_DEVICE_SETTING_DATA for 321. The constants must keep the old values, so I need to check that Constant defines them as 103 and 321. Otherwise the handlers that still compare literals would silently stop matching. Those handlers need a look too, so both sides use the names. The control flow stays as it is, including the finally-send. A test should confirm that the failure path and the success path still deliver the same what values as before.